The SMS code autofill call classes, such as RevokePermissionCall, implement an interface known only by the unclear name l3.core14_2. They should declare the descriptively named remote-call interface from the Play services internal API, so the contract behind accept is obvious to readers.

Today RevokePermissionCall implements l3.core14_2 and its @Override comment repeats that name. Its accept(Object, Object) casts the first argument to AutofillServiceClient, casts core17() to SmsRetrieverApiProxy, and calls revokePermission. It passes a RevokePermissionResultCallback built from the stored SmsCodeAutofillClient and the second argument cast to TaskCompletionSource. Nothing about the behaviour is wrong. The problem is that the name hides what the type is. The bare name core14_2 is also used elsewhere for an unrelated owner type whose core6() supplies a status, which makes it easy to confuse the two.

I'll make the class implement com.google.android.gms.common.api.internal.RemoteCall, fully qualified like the sibling call classes, and update the @Override comment to match. The accept body and its RemoteException clause stay as they are. RemoteCall's accept probably has the same shape, but that still needs a check. The sibling classes need the same treatment so every caller that hands these objects to the task machinery sees one type. A test should confirm the class is assignable to RemoteCall and that revokePermission still settles the TaskCompletionSource through the callback.